The profiles presenter names its Rx callbacks differently from the other presenters. For example, the email screen's presenter already uses onError and onComplete. Rename these callbacks to follow that shared convention, so subscribe chains read the same everywhere. Behaviour should stay exactly as it is.

Today ProfilesPresenter exposes toProfileNames, which copies the response content into profiles and builds a names array with matching indices. It also has showProfiles, which forwards to view.showTags, and onLoadError, where code 666 stays silent, any other code shows a generic load error, and progress is hidden afterwards. Finally, onLoadComplete hides progress. Nothing here is broken; the problem is that these names don't match the map, success, error and complete pattern. EmailFragment already calls onError and onComplete on its presenter, and I'm aligning StreamsPresenter, ChatPresenter and others the same way. I'll rename these to mapProfiles, onProfilesLoaded, onError and onComplete. I'm not keeping the old names as delegating aliases, because that would leave two spellings of every callback.

This is purely a rename, so every caller has to follow. ChooseLineFragment's subscribe chain is the obvious one, but I still need to search for any other references. The method bodies don't change. A test should pin down that mapProfiles keeps names[i] aligned with profiles.get(i). It should also check that onError stays silent for code 666 and shows the generic error otherwise, and that progress is hidden afterwards in both cases.